The statistics test for the "Clubs: players bought" drawer entry repeats the whole routine of building the activity, selecting the transfers tab and clicking a drawer row by hand. It should use the class's shared way of opening a tab and drawer entry, so it stays short and consistent with the rest of the file.

Right now this test builds the Statistics activity with Robolectric and idles the main looper. It then selects action_statistics_transfers on the BottomNavigationView and idles again. Next it measures and lays out the material drawer RecyclerView at 800 by 2000, clicks the view holder at adapter position 4, idles once more, and only then looks up listview_stats_transfers. None of that setup is specific to the check on the club counts. It is boilerplate that drifts if the navigation steps ever change, for example the layout size or an extra idle.

I'm swapping the inline block for openTab(R.id.action_statistics_transfers, 4) and reading the ListView straight from the view it returns. I still need to confirm that openTab performs the same steps: setup, tab selection, drawer layout, click at that row, and the looper idles. Otherwise the Clyde/Brent/Avon assertions could read a list that is stale or not yet populated. The comment saying row 4 is "Clubs: players bought" stays, and so do the expected rows and the loop over the adapter. The BottomNavigationView, RecyclerView and perhaps Looper imports may become unused if nothing else in the file refers to them.